The credit card auth result screen looks up its views through R.id_2 rather than the standard R.id class that layout ids normally go into. The same is true across the bank card list item and the recharge and VIP screens. What R.id_2 is, or whether it stays in step with the layouts, is unclear, so these lookups probably break the build or return the wrong views. Every view lookup on these screens should resolve through the normal R.id ids, with no change in screen behaviour, so the module builds and the screens keep working.

Today this activity fetches the default-card checkbox, bank logo, bank name, card type, user name, card number and the submit button with findViewById and R.id_2 constants. registerEvents looks up the checkbox a second time, again through R.id_2. R.id_2 is not the class Android generates for layout ids. I can't tell why these references use it, and I can't count on it matching the layout. The ids themselves, such as bank_card_adapter_item_bank_name and submit, are the ordinary names the layouts declare. The plain fix is to point each lookup at R.id with the same field name. I could add some alias or wrapper class that maps one set of names to the other, but that keeps the odd indirection in place and hides the real problem.

The change is purely mechanical. Names, casts, order and the rest of the logic stay as they are. That includes the duplicate checkbox lookup in registerEvents, setChecked(false), the empty BankListBean fallback and the submit listener that calls finish(). Other classes use the same pattern: the chuxuBankItem view holder, BuyVipActivity, and the AliPay, YiHaoDian and ZhongShiHua recharge activities, including the pop_list_view lookup inside the inflated pop_phone_recharge layout. They need the same edit. I'll also search the whole project for any R.id_2 left behind, so the build doesn't depend on it anywhere.

To check, the project should compile with no R.id_2 references left. A basic instrumentation or Robolectric test of this activity should find each view non-null with the expected type. It should confirm that the checkbox starts unchecked and that tapping submit finishes the activity. A similar test on the bank item adapter should confirm that its view holder fields are filled in.